The rich editor's change listener stores the editor content through two public methods named only `a` and `b`. Nobody reading `onTextChange` or a call site can tell which one stores plain text and which stores HTML. Give them descriptive names without changing what they do.

Right now `onTextChange` turns the HTML into plain text with `Html.fromHtml(...).toString()` and passes that to `a`. It then passes the raw HTML to `b`. Both methods wrap the input in `String.valueOf` and strip every whitespace character with a `\s` regex, so null turns into "null". `b` then reads `owner.getInputBean()` and works with a `richHtml` observable field. So `a` handles the text side and `b` the HTML side, and the names hide that. I'm renaming them `storeText` and `storeHtml`, which match the content each one receives. The bodies, the null handling and the whitespace stripping all stay as they are. This is a pure rename.

Both methods are public and final, so anything outside this file that calls `a` or `b` would break. I still need to search the project for outside callers and for reflection or string-based references. Adding delegating aliases would keep the cryptic names alive, so I'd rather update call sites directly. Any existing test only needs its calls renamed: same input, same stored values.